The card table class is full of explicit casts of gameCanvas to the LCDUI Canvas type before calling repaint() and serviceRepaints(). The same kind of needless cast shows up elsewhere in the UI code, such as Widget casts on items that are already widgets. These casts clutter the code and make it look as though gameCanvas has some other declared type. They also force an import that exists only for the casts. I want those calls written directly against gameCanvas, with no change at all to redraw timing or game behaviour.

In CardGameTable, every redraw goes through ((Canvas) gameCanvas).repaint() or ((Canvas) gameCanvas).serviceRepaints(). This happens in the card-count -2 and -1 branches before the 300 ms sleeps, in the hosting on/off handling where seats[i].delay is set to 32, 0 or 64, and in the trick swap/restore sequence around the 1000 ms sleep. The same method already assigns gameCanvas.hostingOn directly, so the field's declared type has more than Canvas's members. Other UI classes, like GameRoomCanvas, MatchCanvas and MainCanvas, extend Canvas. That makes me think gameCanvas is declared as a Canvas subclass, and the cast is redundant. I still need to check the field's declaration before I depend on that. If it is declared as a plain Object or an interface, dropping the cast will not compile.

If the declared type already inherits from Canvas, the fix is to call repaint() and serviceRepaints() on gameCanvas directly. I could retype the field or add wrapper methods, but neither is needed when the cast is an upcast. Either choice would only add surface. Nothing here relies on the cast to pick an overload, because repaint() and serviceRepaints() take no arguments. The virtual call resolves the same way with or without the cast, so behaviour stays identical.

Once the casts are gone, the javax.microedition.lcdui.Canvas import is unused and should go. Nothing else in this file appears to need it, but I'll let the compiler confirm. The same cleanup belongs in the related classes: the Widget casts on menuItems and startButtons, the ComponentGroup casts on container in Widget and ComponentGroup, and the (int) cast on currentMatchId in MatchCanvas. Each of these is only redundant if the declared types already match. Container's active field has to be visible through its declared type, and currentMatchId has to already be an int. Any one of them that isn't will show up as a compile error rather than a silent change.

There is no new logic to test. What needs pinning down is that the file compiles without the import, and that behaviour is unchanged. Entering and leaving hosting should still repaint the seats, and the trick review should still show the swapped cards for about a second before restoring them.